The toggle-style clickable nodes (CallbackToggleNode, ToggleNode, ChoiceNode) name their constructor and updateState parameters misleadingly. The MutableInteractionSource is called "modifier", the IndicationNodeFactory "state", and the Role "semantics". In CallbackToggleNode the cached click lambda is called "resetAction" even though it toggles. These names make the code hard to read and easy to misuse. The parameters should be named after what they are, with no change in behavior.

Today each of these nodes takes a MutableInteractionSource named modifier, an IndicationNodeFactory named state and a Role named semantics, and forwards them to the ClickableNode constructor and to super.update. The names look like leftovers that do not match the types. In CallbackToggleNode the private lambda resetAction calls onToggle(!checked), so it is really a toggle, not a reset. I'll rename the parameters to interactionSource, indication and role, the names the types imply. That works better than adding comments, because readers see the names at every call site. I'll rename resetAction to toggleAction and update the comment that mentions it.

This is a pure rename, so the arguments to super.update and the constructor keep the same order and values, including the null in the fourth slot. The checked and mode comparison logic stays untouched. I'll apply it to all three nodes together for consistency. Callers probably pass these arguments by position, but any that use named arguments for these parameters still need a look. Existing toggle and selection tests should keep passing unchanged. No new test is needed beyond making sure everything compiles.